The shared image loader's disk cache in the fixed SD card folder grows without limit. The lines that set a cache size cap and a 100-file cap appear to have no effect on it, so cached images can keep filling the user's storage. The cache should stay in the same folder but be held to the same byte and file limits. If that folder cannot be used, the loader should still start, with a limited cache rather than failing.

Today the configuration builder gets an UnlimitedDiscCache that points at the CACHE2 folder under SDCardUtils.getSDCartPath(). Right after that, it calls diskCacheSize(103680000) and diskCacheFileCount(100). My understanding of Universal Image Loader is that these two settings only shape the default cache it builds itself. Once a cache instance is passed in explicitly, they are probably ignored, so the folder grows unbounded. A cache class that has no limit cannot honour them in any case. The fix is to build the explicit cache as an LruDiskCache on the same folder, with a HashCodeFileNameGenerator, 103680000 bytes and 100 files, so that the limits are actually enforced. I still need to confirm that the hash-code naming matches what the default cache would use. If it does not, files already written under another scheme will simply become stale misses and eventually be evicted.

The LruDiskCache constructor declares IOException, which can happen when the SD card path is missing or not writable. I catch it and leave diskCache unset. The loader then falls back to its default cache location, and the existing diskCacheSize and diskCacheFileCount calls still apply there, so those two lines must stay. A test should check that the cache stops growing past the byte and file limits, and that the configuration still builds when the folder cannot be created.